The dialog helpers on the roadside mini-survey screen have misleading parameter names. In the message dialog, the argument called the title is actually shown as the body text, and the one called the error is shown as the header. The error and warning dialogs call their body text an "error" even when it is just a warning, and the activity argument has a cryptic abbreviation. Anyone writing a call has to read the method body to know which string goes where. The names should describe what each argument displays. What the dialogs show and the order in which callers pass arguments must not change.

Today `showMessageDialog(String title, String error, Activity activ, String button)` builds an `AlertDialog.Builder` from `activ`. It puts `title` into `choiceBody`, the 18-size body TextView, and `error` into `choiceHeader`, the 20-size header. The names are backwards. `showErrorDialog` and `showWarningDialog` take `(title, error, activ, button)` and put `error` into the body. The names there are roughly right in position but wrong in meaning, since a warning's body is not an error. The sibling screens (the name confirmation, request status and problem result screens) have the same kind of naming trouble.

I will only rename. The message dialog's parameters become `(message, title, activity, button)`, so the first argument is still the body and the second is still the header. The error and warning dialogs become `(title, message, activity, button)`. I could reorder the message dialog to match the others, with title first. But every call site passes two plain Strings, so the compiler would not catch a call left in the old order, and the texts would silently swap on screen. Keeping the order means no caller has to change, and the inconsistency between the dialogs is at least visible in the signatures. For the same reason, the name confirmation screen's `showMessageDialog` also puts `message` first.

The bodies change only in which identifier they reference. Text, gravity, colors, sizes and builder usage stay as they are. The error dialog still catches and prints any exception, so a failure stays invisible to the caller. That is out of scope here. The header line of the error and warning dialogs probably already reads `title`, but I should confirm the rename does not leave a stale reference there. A test, or a manual check, should show that for the message dialog the first argument appears in the body and the second in the header, and for the error and warning dialogs the second argument appears in the body. Those mappings must be identical before and after.